The reapply test for L2 traits no longer compiles, because an attribute instance can no longer be built without an attribute. The test should build its instance around a real attribute so it compiles and keeps checking that a missing or differing modifier counts as changed.

The test aMissingOrDifferentModifierIsAddedAsShipped creates an AttributeInstance with no arguments. It then checks that L2TraitReapply.unchanged returns false for "tank" at 1.0 ADDITION in two cases: when no modifier is present, and after a modifier with value 2.0 is added through m_22125_. The instance class now probably needs its attribute in the constructor, so the no-argument call stops compiling. The fix is to pass in a new net.minecraft.world.entity.ai.attributes.Attribute built with the id "attribute.tank".

I use the fully qualified name in place because it avoids touching the imports, and some other Attribute type may already be imported there. Nothing in these assertions depends on which attribute it is, but "attribute.tank" matches the trait name and keeps the intent clear. The assertions stay as they are: a missing modifier and a modifier with a different value must both count as changed. Any other tests or helpers that build an instance with no arguments probably need the same fix, so I still need to check them.